The search screen has its own back arrow (`iv_back`) wired by hand in `SearchActivity`. Navigation back from search should behave like the app's other screens instead of going through a one-off back control that the activity has to handle itself. The search box and search button should keep working as they do now.

Right now `ActivitySearchBinding` looks up `ivBack` from `R.id.iv_back` next to the search field, the search button and the list. `SearchActivity.bindEvent` adds a click listener to it, and `onClickCallback` switches on the view id: `iv_back` calls `finish()` and `tv_search` runs the keyword search. Since back navigation is now expected to come from the shared screen chrome, I'm taking `ivBack` out of the binding. That removes the need for the switch, so `onClickCallback` can run the search directly. The empty-keyword check and its toast stay, as does the clear, refill and `notifyDataSetChanged` on `scenicEntities`.

With the switch gone, any other view registered to this callback would trigger a search, so `tvSearch` needs to stay the only listener. The search layout probably still contains `iv_back`, and it has to go, or be replaced by whatever the shared title bar uses. I need to check that. A test should confirm that tapping `tv_search` with empty input only shows the toast, and that entering a keyword fills `rv_search` with the title matches.